Every request class is declared as a plain RequestSingleInterface, with no type parameter for its result. The request classes should be typed by what they return, so callers and implementations agree at compile time. The sitecore and system requests should follow the same getSingle() shape as the eshop, customer and market requests.

Right now SettingsValuesRequest implements RequestSingleInterface without a type argument and exposes its result through an overridden `single` property. Its getter creates the SitecoreRequests service, calls getMarketSettings with url and headers, unwraps the response and maps the entity's items to a SettingsModel, falling back to an empty SettingsModel. If the service is null it falls back to Single.error. Other requests such as ForgotPasswordRequest and AllMarketsRequest already override a getSingle() function, so the interface has two shapes in use. I'm making the interface generic over the result type with a single getSingle(): Single<T>.

For this class that means declaring RequestSingleInterface<SettingsModel> and turning the property into an expression-bodied getSingle(). The body stays as it is, including the empty-model fallback and the IllegalStateException message. Since it's still built anew on each call, behaviour doesn't change. Any Kotlin callers that read `.single` probably have to switch to getSingle(). A test should check that missing items yield a default SettingsModel and that the error path is kept.